Two things in Settings misbehave. The "new version" badge appears whenever the last version check stored an app link, even when the server's version is not newer than the installed app. Turning the daily-notification switch off stops future days, but today's notification, already scheduled by the daily alarm, still fires. The badge should appear only for a genuinely newer server version, and switching notifications off should silence today's notification too.

Right now `PrefsHelper.getAppPackageName` returns whatever `key_server_app_link` holds in "AppVersionCode", with no version check. Settings probably decides the badge from that value, so I am putting the comparison there. It reads `app_server_version_key` (defaulting to "1.0"), parses it as a double, and compares it with `Constant.APP_VERSION_CODE`. Doing it in the helper rather than in `SettingActivity` means any other caller also stops advertising a non-update. An unparsable version string should count as "no update" and return "". I still need to confirm that `APP_VERSION_CODE` falls between 4.0 and 4.6, because the test depends on that.

On the notification side, `NotificationSwitchListener` cancels the daily alarm and its `PendingIntent`, but not the one-shot `Notification_receiver` alarm that `DailyAlarmReceiver` sets with request code 12. To cancel it, I have to rebuild a matching `PendingIntent` with that code and component. While I'm in this area, I'm also switching `DailyAlarmReceiver` from `Calendar.HOUR` to `HOUR_OF_DAY`, so the random hour no longer inherits AM/PM from the current time.

The existing switch test calls `getNextScheduledAlarm`, which removes the alarm from the shadow list. That makes the later "empty" assertion weak, and I can't fire the alarm afterwards. I'll peek instead, fire the daily alarm so today's alarm exists, then switch off and require an empty schedule. A new test stores a link with server version "4.0" and expects `newVersionView` GONE, then with "4.6" expects VISIBLE.